When every partitioned calculation task has finished, the final failure check counts only tasks whose status is failed. Tasks that timed out or were aborted slip through, so the run looks successful even though partitions never completed. Any non-successful terminal status should be treated as a failure.

In CalcPartitionTaskAction, once executedNum equals totalNum, I build a QFilter over the task ids and query sch_task for tasks whose status equals TASK_STATUS_FAILED and whose runtime is at or after the recorded calendar time. If that query is non-empty, the failure handling runs. A partition that ended as TIMEOUT or ABORTED is not matched, so the report can come out looking clean while data is missing. The same exact-match check exists in MfgUnAbsorbFeeCalcAction, so both places need the same fix.

I keep the single query and widen the status condition to an "in" over FAILED, TIMEOUT and ABORTED, rather than adding more queries or inverting to "not success". An inverted check could also pick up tasks that are still pending or running. The literal status strings should be checked against the scheduler's actual values. A test should cover timed-out and aborted tasks being flagged, and an all-successful run still passing.